The radar screen's track button has no test showing that it actually records a track. Pressing it once should start recording GPS fixes, and pressing it again should stop. Without coverage, a regression in track recording could go unnoticed.

The radar activity tests already cover buttons such as the exit button, which stops GpsService and finishes the activity. Nothing checks the track button, though. I want a test that drives the real flow. It launches the activity, clicks btn_track, and feeds fixes through GpsServiceTest.drive. It clicks btn_track again, then sends one more fix. Finally it inspects the last entry of app.tracks, fetched with get(-1) and cast to TrackPoint. I still need to confirm that app.tracks supports a negative index meaning "last", because the test depends on it.

The key edge case is the fix sent after the second click. That fix must not be appended, so the assertion expects exactly 2 locations, not 3. That is what shows the toggle really stops recording, not only that it starts. The only other change is importing TrackPoint into the test.